When sending the finished nutritional form fails, the app reports nothing and the form is left with its finish button disabled. The user has no way to send again. A failed send should keep the form open, tell the user that something went wrong, and allow another try.

FormSubmitCallback.error currently has an empty body, so a failed submit is swallowed silently. The finish button was probably disabled when the send began to stop double submits, and nothing turns it back on, so the user is stuck on a form that can no longer be sent. In the error handler I can reach the SurveyActivity through this.parent.observer.activity. I'll re-enable its finishButton and show a long Toast with the existing R.string.error_something_wrong. I'm not closing the activity or retrying automatically, because keeping the form lets the user's answers survive and leaves the decision to resend with them.

The test stops the server before tapping survey_finish. It asserts that SurveyActivity is still on top, that the latest toast reads "Something went wrong.", and that survey_finish is enabled again. That test flow goes through a single-choice list where no row takes the user's own words, so I also guard the adapter.freeTextHolder check in AnswerClickListener against null.